This screen's code has accumulated noise that static analysis flags and that makes it harder to read. It has redundant casts on view lookups, a minimum taken between a value and itself, a getter called with its result thrown away, and a hard-coded intent action string that has to stay in sync with the service by hand. The cleanup should leave behaviour identical, including disabling the lock screen still stopping the service's notification.

Right now the view lookups in the setup code and in AppViewHolder cast the result of findViewById to SwitchCompat, ImageView or TextView. With the generic findViewById the return type is inferred from the assignment target, so these casts do nothing. Dropping them only needs the target fields and locals to keep their concrete types, which they already do. In the recyclerView.post runnable, count is computed as Math.min(apps.size(), apps.size()). That is just apps.size(). The bare recyclerView.getHeight() call after it discards its result, so it can go too. The adapter's item count is unchanged either way.

The more meaningful part is the disable path. When the lock screen is turned off, PasscodePrefs.disableLockScreen runs and then an intent is sent to LockScreenService with the literal action "action_stop_notification". If the service ever renames the action it checks, this path would quietly stop working. So I want the action to come from a public constant on LockScreenService, referenced here by name. The constant's value must still equal the string the service compares against in its start handling. I still need to check the service to confirm that, and to see whether the service itself should switch to the constant as well.

The same cast cleanup probably belongs in the other views and fragments that do typed lookups, so the warnings go away across the project and not just here. There is no behaviour to change, so a test should pin down two things. Disabling the lock screen still sends a stop intent whose action the service recognises. The app list still shows exactly apps.size() entries.